Calling syncUserData with mergeCart set to true while no order user is held crashes, because the code still tries to read that user's id. Callers also get no reply when there is nothing to sync. The call should skip the fetch and still tell the callback so the caller can continue.

Today syncUserData goes into the fetch branch when getOrderUserDTO() is non-null or when mergeCart is true. Inside the branch it calls getOrderUserDTO().getId() right away. So with mergeCart true and no shared user, that dereference throws a NullPointerException. When both are false, the method quietly does nothing and the userDTOcallBack is never called. A caller waiting on it probably stalls. The request needs a user id, so fetching without a user makes no sense. The mergeCart term in the condition is simply wrong, and dropping it fixes the crash. mergeCart is probably still used inside the response handling, which stays as it is.

For the no-user case I add an else branch that calls onFailure(null) when the callback is non-null. A callback that is never called is worse than one that hears of failure. I still need to check that every CallBack implementation's onFailure can take a null argument. Tests should cover three cases: no user with mergeCart true does not throw and calls onFailure; a null callback is tolerated; the existing path runs when a user is present.